The video-launch code and the settings screens call preference and player-list helpers with short names like mb0, bb0, qe0, s00, uh0 and se0. From these names nobody can tell which stored setting or lookup is involved. Give them names that say what they hold, such as the pending action, the cast player, the external player, the installed player apps, the preferred source and the quality. Behaviour stays the same.

In or0, the class comment and the launch code depend on four helpers with opaque names. mb0.a gives the stored action: 2 hands off to the downloader, 1 casts, anything else plays. bb0.a and qe0.a give the chosen cast player and the chosen external player. s00.c maps app names to packages. The Videos and settings_3 screens also call s00.a and s00.b for the player spinner, qe0.b to save the chosen player, uh0 for the preferred source and se0 for quality. Reading any of these calls means jumping into the helper to find out what it stores. I'm renaming the classes rather than only adding comments, because comments at each call site would drift, while one name works everywhere: PendingActionPrefs, CastPlayerPrefs, ExternalPlayerPrefs, VideoPlayerApps, PreferredSourcePrefs and QualityModePrefs, plus kh0 and le0 becoming TrailerServicePrefs and MoonwalkSourcePrefs.

Method names and signatures stay as they are, so this is purely a rename. Every import and call site has to move together, and the class comment in or0 should use the new names. VideoPlayerApps.c stays package-private, which still works for or0 only if or0 sits in that package; that needs checking. The preference keys the helpers read and write probably stay the same, so saved settings carry over. That needs checking inside each renamed class. A test only needs to confirm the build compiles and that action 2 still reaches the downloader.